The page-stack test assumes nothing covers the main page at launch. On a fresh run the first-run guide can appear on top of the main page and break that assumption. The test should set up a returning user, so its outcome no longer depends on guide state.

The test builds MainActivity with Robolectric, finds the customer_main_container and the root page from the page instrument, and then checks that a pushed page covers the main page and that back uncovers it. Whether the first-run guide appears probably depends on a persisted flag behind CustomerSystemUtil. In a clean test environment that flag is unset, so the guide may sit on top of the main page. The test would then see a different stack than it expects.

I will call CustomerSystemUtil.setHasShownGuide(true) before building the activity, which models a returning user. I prefer this to changing the test's assertions to allow for the guide, because the guide is not what the test is about. The flag must be set before setup(), since the guide decision probably happens during creation. If this flag is stored in shared preferences, I still need to check whether it leaks between tests. The test keeps pinning the same things: the push covers the main page, back uncovers it, and the main page keeps the activity.